The settings screen's click handler no longer fits the reworked dialog helper. Its account-deletion confirmation and WeChat-login prompts pass callbacks and button labels in a form the helper no longer accepts. These dialogs should build and behave exactly as before.

In SettingClickListener, the deregistration prompt passes ActionLambda.ACTION_25 directly as its callback. The WeChat login prompt passes ActionLambda.DIALOG_ACTION directly too. The later deletion dialog names its button labels confirmText and cancelText. DialogHelper's parameters are probably now plain function types with renamed labels. The ActionLambda entries seem invocable but not accepted as those types, so each one needs a small lambda that calls it. I prefer wrapping at the call site over changing ActionLambda itself, because other users of it still need a look. SecureClickListener and SettingDialogAction need the same treatment: parameter renames such as onConfirm, onCancel and strConfirm, and a lambda around MovieActionLambda that forwards phone and sent.

Only parameter names and callback forms change; the strings and the SettingDialogAction indices stay the same. A test should check that the deregistration confirm still runs ACTION_25. It should also check that the isLatestFilm branch opens the WeChat dialog with SettingDialogAction(mActivity, 8) as its follow-up, and that the deletion dialog shows "确定注销" and "取消".